In the setup wizard's timer step, the field holding the RadioGroup that chooses between automatic and manual work-time setup is named as if it picked day or night. Anyone reading the wizard code is misled about what that control does. The field's name should match its real purpose, the auto/manual choice. The wizard's behaviour must not change.

In FragmentWizardTimer's ViewHolder, the field radioDayOrNight is bound to R.id.radio_gr_setup. It is checked to R.id.radio_auto by default. getAutoOrManual reads it and returns 0 when radio_auto is checked and 1 for anything else, including -1 when nothing is checked. So the group really holds the auto/manual choice, and the day-or-night name is a leftover that makes readers look for a time-of-day meaning that isn't there. I'm renaming the field to radioAutoOrManual, matching the getter that already uses that wording. The Javadoc above it still talks about which time of day to work, so I probably want to reword that comment as well.

This is a pure rename. The view id, the default check and the 0/1 mapping all stay the same, so no behaviour should change. The field is private to the ViewHolder, so every use should be inside this class, but I'll search the project for radioDayOrNight to be sure. I'm not renaming the layout id radio_gr_setup, because that would touch XML and any other code that uses the id. For testing, I'd confirm that getAutoOrManual still returns 0 with the default auto choice and 1 after switching to the other option.